The order list's cancel and confirm-receipt requests go to a hard-coded server address. It differs from the app's configured API host and from the addresses other screens use. Pointing the app at another environment then leaves these calls on the wrong server. Both actions should follow the single configured API host, the same way every other endpoint should.

Right now `cancel` and `sure` in `OrderListPresenter` each build a full URL from a literal host string. They add "api/tshop_order/", the order path segment, and then "/cancel/" or "/finish/". The literal host isn't the one `Api.BASE_HOST` holds. Other presenters carry yet more literal hosts, so the app reaches a jumble of servers. `Api.BASE_HOST` is becoming overridable through a system property, which makes every hard-coded host a place where the override gets silently ignored. The fix is to import `Api` and build from `Api.BASE_HOST + "api/tshop_order/..."`. The path shape and the trailing-slash behaviour stay the same.

I could have used `Api.TN_HOST`, which already ends in "api/". I'm choosing `BASE_HOST` plus an explicit "api/" so all the presenters being migrated read the same way. `BASE_HOST` ends in a slash by default. A property value without a trailing slash would produce a bad URL, so that probably deserves a look. The payment, forum, news, wares and deposit presenters need the same treatment. A test should check that `cancel("42", …)` and `sure("42", …)` post to the configured host followed by "api/tshop_order/42/cancel/" and "api/tshop_order/42/finish/".